Several fields on the electricity bill screen have names that hide what they hold. The bill amount sits in a field called billerName, the customer name in billerCode, and the last operator name in extraText. The operator list is called stringList, and the operator picker dialog is called pendingRequest. Anyone who reads the fetch, confirm and pay flow has to trace every assignment to learn what is being sent or shown, and comments exist only to explain the mismatch. I want these renamed so each name says what it holds, with no change in behaviour.

Right now ElectricityBillCallback writes the response's "amount" into billerName and "custername" into billerCode. The confirmation dialog, the payment section and ElectricityPayResultCallback then read those fields back as the amount and the customer name. submitPayment passes them to billavenueElecPay in the fifth and sixth argument slots. ElectricityOperatorsCallback rebuilds stringList on a "TXN" response and stores each OperatorName in extraText on the way, so extraText ends up holding the last name. It stores the SpinnerDialog it creates in pendingRequest. The code behaves correctly, but the names mislead. Comments such as "the amount value is stored in billerName" exist only to make up for that.

I plan a pure rename: billerCode becomes custName, billerName becomes amount, extraText becomes lastOperatorName, stringList becomes operatorNames, and pendingRequest becomes operatorPicker. I considered wrapping the bill data in a small holder object, but that changes structure across three callbacks and the test. A rename keeps the risk at zero and removes the need for the apologetic comments. The billerName/amount comment can go entirely. The custName comment stays, reworded, because it still records which response key feeds it. The submitPayment Javadoc also names the field, so it needs updating too. Argument order in billavenueElecPay stays exactly as it is, with custName and amount in the slots that billerCode and billerName used to fill. A rename should never reorder wire parameters.

Since these are public fields, every reference in other classes has to move with them. That means the operators callback, the bill callback, the pay result callback, and ElectricityTest, which waits on stringList being non-null. A compile confirms that no compiled reference is missed. Any other users of these fields still need a search. The test only needs to keep awaiting operatorNames and keep passing. Ideally it should also check that the confirm dialog shows the fetched amount and name, and that the pay call sends them unchanged.